Emoji chosen in the picker or found through emoji search have no way into the text field. Choosing one should replace the current selection, or insert at the cursor, and leave the cursor just after the emoji. Emoji already in the text should stay plain text.

The new picker and search controllers only pass the chosen emoji to an emoji listener, as an int array of code points. Nothing writes it into an EditText, and the callers also expect a step that formats emoji in the entry's text. This build has no emoji images, so that formatting step in StorageFormatter can be empty: it takes the context, EmojiHelper, AppConfig, editable and paint only so callers can use one signature. For insertion, I build the string with the String constructor that takes code points, so supplementary characters become proper surrogate pairs. I then replace the selection through the Editable, not with setText, so the rest of the text and its spans stay in place.

Edge cases. The selection ends can be reversed or -1, so I take their min and max. I clamp the start to zero, add the offset, and cap it at the text length. The end is at least the start, so a large offset simply inserts and replaces nothing. The cursor goes to start plus the string length, measured in chars. A test should cover replacing a selection, a reversed selection, an emoji outside the basic plane (two chars), an offset past the end, and the final cursor position.